Connection detail sync does not reliably finish its work. When prompts or documents for a connection are synced, the prompt writes are fire-and-forget. The sync status for each connection is waited on rather than written. The document mapping also does not line up with the remote document field. Each sync should complete its writes in order and then record a "connectionPrompts-…" or "connectionDocuments-…" status, so later reads can tell the data is fresh.

Right now the team-prompt and "with you" paths in `ConnectionDetailSynchronizer` call `promptStore.syncPromptLinksAsync` and `replaceConnectionPromptsAsync`. Inside a suspend function, the method then moves on without the write necessarily having landed. Both `savePromptsWithYou` and the document path finish by calling `cache.dataSource.waitForSync` with a `SyncStatusLocalDto`. That waits on a status rather than storing one, so the status key is probably never recorded at all. I'm switching to the plain `syncPromptLinks` and `replaceConnectionPrompts` so ordering is guaranteed. I'm also calling `saveSyncStatus` with the same keys, built from `i0_2.c(...)` as before, so one key per connection is still written. The document step keeps the status write after the transaction returns, as its comment requires. One catch: the comment above the team-prompt call still names `syncPromptLinksAsync` and needs updating.

For documents, the remote DTO field is `document_id`, not `documentId`. `documentStore.saveDocuments` appears to want an `ArrayList`, so I'm wrapping the mapped list instead of changing the store's signature here. That makes a copy, but the cost is trivial. I still need to confirm that the store and data source really expose these non-async methods and the `saveSyncStatus` method. A test should show that after a sync the prompts and documents are stored and the status row exists with the exact key. It should also show that the status is written only after the data, including when the remote document list is empty.